Today the unscheduled tasks in the undefinedTasks table can only be cleared all at once. When a user schedules or dismisses a single unscheduled task, there is no way to drop just that entry, so the app either has to wipe and re-insert the whole list or leave stale items behind. We need a way to remove one unscheduled task by its key while keeping the rest. Then the list stays correct, and observers see only the change that was made.

The Room DAO for undefined tasks exposes inserting a list, observing all rows, and deleteAllUndefinedTasks. That last method runs a shared "DELETE FROM undefinedTasks" statement inside a transaction on CoroutinesRoom.execute. Nothing targets one row. A new repository layer wants a per-item delete, and it should map straight onto the DAO the way the other repository methods do. So I'm adding deleteUndefinedTaskByKey(key: Long) to the DAO interface, and the implementation needs to match it. Rebuilding the list in memory and calling delete-all followed by insert-all would work. But it churns the table, fires the observed Flow twice, and can race with other writers. A single keyed DELETE is simpler.

In the implementation, I follow the existing pattern exactly. There is a second SharedSQLiteStatement field whose query is "DELETE FROM undefinedTasks WHERE `key` = ?". The key column name is backquoted, just to be safe as an identifier. The suspend method acquires the statement, binds the long to parameter 1, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It then releases the statement in the outer finally, so the pooled statement is not leaked when an exception is thrown after the key is bound. If the key is absent, the call simply deletes nothing and returns Unit. A test should insert several tasks, delete one key, and check that only that row disappears. It should also confirm that deleting an unknown key leaves the table unchanged.